Three calls on `MeasurementManagerImpl` fail with a NullPointerException: `deleteRegistrations`, `registerWebSource` and `registerWebTrigger`. Callers cannot register web sources or triggers, and they cannot delete registrations for an origin. Each of these calls should return a future that completes once the measurement service has done the work, the same way the manager's other calls do.

Right now the bodies of `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` just throw a NullPointerException. None of them ever uses the `service` passed to the manager. Each returns a `ListenableFuture<Unit>`, so the fix is to hand the request to the matching method on `MeasurementServiceImpl` and wrap the result as a future. I'll use a `CoroutineScope` on `Dispatchers.Default`, `async` the service call, and convert it with `asListenableFuture()`, which is probably the pattern the working methods in this class already follow. If the service throws, the exception then surfaces when the caller reads the future, not at the call site. I still need to check that `MeasurementServiceImpl` really has `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` with these request types, and add them there if it doesn't.

The test should cover the whole round trip. Register a web source and a web trigger alongside the existing source.test and trigger.test entries, and check that the source count grows to 2. Then delete by the web.test origin. Only the web.test entries should be removed, leaving just source.test/a and trigger.test/b. That pins down the origin matching in deletion.